The publish-status screen cannot be used as it stands. It talks to its view model through calls and event types that the view model does not provide, and it takes its colours from the wrong theme. So a user cannot tap the feed's "发布动态" button, write some text, add a photo from the album and publish. The screen should work against the real view model: picked or captured photos are added, text is applied, errors appear in the snackbar, and a successful publish leaves the screen. A status published this way should end up stored on the server.

Right now `PublishStatusScreen` sends photos to the view model with `addPhoto`, applies `initialText` through `onTextChange`, and publishes with `publish()`. It listens for a `PublishStatusEvent` hierarchy: `Message`, `Published`, `OpenCamera`, `LocationPermissionRequired` and `ConfirmDiscard`. Its colours come from `theme.LocalAppColors`. The view model the screen is meant to use has a different surface: `addImage`, `updateContent` and `publishStatus`. It reports through separate event classes in `app.status.ui`: `ShowErrorEvent` with a `message`, `PublishSuccessEvent`, and `NavigateToCamera`. That mismatch is why the screen cannot be wired into the "status_publish" route. The colour provider lives in `app.theme.WhereDrunkColors` as `LocalThemeColors`.

I'll move the screen onto the view model's vocabulary rather than add adapter methods to the view model, since the view model is the part other code and the end-to-end path already depend on. For the theme I'll import `LocalThemeColors` under the alias `LocalAppColors`. That way every colour lookup in the body keeps working unchanged.

The event `when` changes shape. It now matches by type with `is`, because `PublishSuccessEvent` and `NavigateToCamera` are probably classes, not objects. An error shows its `message` in the snackbar, success calls `onPublishSuccess`, and the camera request still goes through `tryOpenCamera` with the same launchers and pending URI. The location-permission and discard-confirmation branches have no counterparts among the new events. I'll drop those two branches, which means those dialogs are no longer opened from the event stream. What else still sets `showLocationPermissionDialog` and `showDiscardDialog` needs a look. The `else -> Unit` fallback stays, so any other event is still ignored. `locationUiState.value` is probably not typed as a list where the screen reads it. I'll treat it as `List<*>` to test for emptiness, so the list counts as ready only once it holds at least one entry.

I'll also add a helper next to `requestLocationAccess` that tells when the system will no longer show the location prompt. It returns true only if a request has already been made and the activity gives no rationale for either fine or coarse location. If the `Context` is not an `Activity`, the helper returns false instead of failing. Before any request it also returns false, because "no rationale" before the first request does not mean the prompt is blocked.

The edge cases I'm keeping are the ones around photos. A cancelled capture or a missing pending URI adds nothing. Album picks are clamped to the slots left under 9, with `coerceAtLeast(0)` guarding `take()` against a negative count. A null `initialText` leaves the current text alone. Beyond this screen, the navigation graph needs a "status_publish" composable that builds the screen with a Hilt view model and the saved-state `photoPath`. The screen is referenced there from `app.coroutine.utils`, and why it sits in that package is unclear to me.

The test should pin down the whole path against the server. It logs in a fresh user and passes real-name verification, then taps "发布动态" and types text into the field. It answers the album's `ACTION_GET_CONTENT` request with one file, since the view model publishes nothing without a photo. It waits for "已选 1/9 张照片", taps "发布", and polls `getUserStatuses` until a record appears. Finally it asserts that the stored content is exactly the typed text.